The app's push setup still runs on the in-house unnamed.PushNotifications layer, but notifications now come through OneSignal. Startup should initialise OneSignal directly and register the listener that clears a promo notification when the promoted app is already installed. Users should stop seeing pushes for apps they already have, and the app's test should drive delivery through OneSignal too.

Right now mApp's onCreate calls PushNotifications.startInit(this) with an AppInstallListener as its notification handler. The listener reads notification.payload.launchUrl, strips the Play Store details prefix to get a package name, and cancels notification.notificationId if that package is installed. I want to register the same listener with OneSignal instead. That means startInit on OneSignal with setNotificationReceivedHandler, implementing OneSignal.NotificationReceivedHandler, and renaming the callback to notificationReceived taking an OSNotification. The fields are named differently there: the URL is payload.launchURL and the id is androidNotificationId. I keep the filtering logic exactly as it is rather than redesigning it. One quirk stays: a launch URL without the store prefix is looked up whole as a package name, so that notification stays in the tray. The existing comment already says this.

The old imports go in favour of com.onesignal ones. The unit test has to deliver through OneSignal with an OSNotification built from an id and launch URL, so it imports those as well. Whether a deliver entry point taking that shape exists on the OneSignal side used by the tests still needs a look. The test should pin down two things. A notification whose URL names an installed package is removed from the tray. One for an uninstalled package, or one without the prefix, remains.